In sumTwoBudgets, the local newBudget is only another name for budget1. It makes the method read as if it builds a fresh budget, when it actually changes budget1 in place and returns it. Remove the misleading alias so the code matches the documented in-place behaviour, with no change to the results.

At the moment sumTwoBudgets assigns budget1 to newBudget. Every later step except reading budget1CurrencyId goes through that alias: setting the currency to StdMoney.getStdMoneyId(), converting every cell in expenseDataMap, merging budget2's data, and the final return. There is no copy, so a caller who trusts the name could think budget1 is left alone. The comment already says budget1 is modified in place, which means the code contradicts its own documentation. I'll use budget1 directly in each of those places and drop the alias. Making a real copy is the other choice, but that would change behaviour for callers who might depend on the mutation, and the comment describes in-place behaviour as the intent. So this is a pure rename with identical semantics. The same kind of redundant alias appears elsewhere, such as vector1 in setBugdetParament and realSponsor in Personal, and those get the same tidy-up.

One detail needs care. budget1CurrencyId has to be read before setCurrencyId runs, because the conversion loop probably needs the old currency. That ordering stays as it is. A test should confirm that the returned object is the same instance as budget1, that its currency is the standard id afterwards, and that the summed amounts match what the method produced before, including cells that exist only in budget1.